The language preference builds its own inline array of flag drawables each time its summary refreshes. Other parts of the app may need the same language-to-flag mapping, and a private copy here can drift out of step. The app should keep one shared mapping that this screen uses.

When the "Til" preference changes, the settings screen reads the stored index, which defaults to "1". It sets the summary from the TillarNomi string array and picks the icon from an anonymous int array built inline and indexed by that same value. The array has seven entries. Positions 0 and 1 both use flag_uz, then come us, ar, ru, tr and tj. Hard-coding it here is the same kind of scattered literal the rest of this cleanup is moving into MyApp: the log tag, the default coordinates, the prayer slot indices and the hijri month check. So I'm pointing this call at a static FLAG_ICONS array on MyApp instead of keeping a local field, which only this class could use.

The shared array has to keep the exact order and length so every index maps to the same flag as today. That includes the duplicated Uzbek entry at 0 and 1, and it must stay aligned with TillarNomi. A quick check is that each index from 0 to 6 still gives the same drawable as before.